Blank-text checks are spread across several home-grown helpers: TextChecks in app.util and in text, and StringUtils in strings. The same "is this string blank?" question should go through one shared implementation everywhere. Then the name check on medication save can't drift from the rest of the app.

In SaveMedicationAction, the save action first checks the medication name with TextChecks.isBlank from app.util. If it is blank, it shows "Escribe el nombre del medicamento". Only after that does it check that times is non-empty, so a form missing both reports only the name. Other parts of the app do the same check through text.TextChecks or strings.StringUtils. With three helpers, their whitespace rules could quietly differ. Kotlin's standard library already has kotlin.text.StringsKt.isBlank, so I'm pointing every caller at that instead of picking one local helper to keep.

The same swap goes into ValueMapper, RecipeScreenLambda, RecipeComponentsKt, LabeledField, DateUtils, AlarmReceiver and PrescriptionDetailContent, including the comment that names the check. Whether the old helpers can be deleted still needs a look for other callers. Here the order of the checks and both toast texts stay the same. A test should pin down that a name of only spaces still shows the name toast, and that a name-and-times-missing form shows only that toast.